The row holder used by the passing-trains list has field names that do not match what they display. stationView holds the train number, statusView the train name, actualDepartureView the arrival time, and scheduledDepartureView the running-days string. A comment in getView has to warn readers about this. The same kind of mismatch exists in the other train list adapters and their holders. Rename the fields so each one says what it shows. That way anyone reading or changing the row binding can trust the names. Runtime behaviour must not change.

In getView, PassingTrainsAdapter inflates the row and fills a PassingTrainRowHolder with six TextViews, looked up by id. textViewSMSSender is stored as stationView and gets the train number. textViewMessageBody becomes statusView and gets the train name. Arrivetxt becomes actualDepartureView and gets "Arrival : " plus sourceArrival. Reachtxt becomes scheduledArrivalView, daystxt becomes scheduledDepartureView and gets the built days string, and timetxt becomes actualArrivalView. The field names promise departure and arrival times, but two of them carry something else entirely. That is why the comment above the lookups exists.

I'll rename the fields in PassingTrainRowHolder to numberView, nameView, arrivalView, reachView, daysView and timeView. I'll update the adapter's lookups and setText calls to match and drop the explanatory comment, since the names now explain themselves. Another option is to rename the layout ids, but those ids are shared with other row layouts and adapters. Touching them would spread far wider, so the ids stay as they are and only the Java names change. The comments about item being overwritten on every bind and about the per-bind click listener describe behaviour I am not changing, so they stay.

Other adapters have the same confusion. The adapter using TrainResultViewHolder gets shareView, numberView, nameView, durationView, haltView and typeView. TrainResultAdapter2 and TrainRowHolder get shareView, numberView and nameView. There the TrainRouteItem fields used in binding become number, name, departure, arrival and runDays, so that item class and its producers also need updating. Those are probably among the other files I still need to check. TrainRowHolder keeps some fields that look unused (statusView, ownerView, codeView, timeView), which is worth a look. This is a pure rename, so the thing to test is that each row still shows the same text in the same TextView as before.